When annotated code sits several conditionals deep, especially inside else-if chains, the printed output is wrong. Only the nearest enclosing conditional not already open around a range gets reopened, so outer levels are missing or appear in the wrong order. Depending on what isAnnotated reports, the ancestor walk may also never finish. Every enclosing conditional up to the base should open outermost first, with else/else-if branches kept correct.

In JavaAnnotationPositionSerivce, the loop over enclosing annotations puts each ancestor at the front of ancestorAnnotations and emits an IF, ELSE or ELSIF annotation for it on the spot. It never moves `ancestor` to its parent. So either it stops only because isAnnotated probably turns true once the annotation it just emitted counts as open, or it keeps going with no end. Either way, at most the innermost unopened ancestor is handled, and the emission order is innermost first even though the comment says the list should run outermost first. I'll make the loop only collect ancestors, stepping through getParent() and stopping at null as well as at a BaseAnnotation. After that, a second pass over the collected list emits the annotations, so they come out outermost first. I collect first instead of emitting inside the loop so that isAnnotated is never affected by annotations added during the same walk.

Walking up an else chain also reopens earlier branches of that chain. So RedundantAnnotationFilter needs a rule that drops an ELSE/ELSIF reopening a branch the preceding END already passed. ElseAnnotationArtifact.getCondition also has to negate every earlier branch. Tests should cover a nested if inside an else-if chain, check the order of opens and ENDs, check that the walk ends when a parent is null, and check that no stray reopen is left.